The binding classes in com.eltevel.student.databinding depend on a local ViewBindingContract interface and ViewBindings helper from the "unnamed" package rather than the AndroidX view binding library. They should implement the standard androidx.viewbinding contract so they work with AndroidX tooling and any code expecting a ViewBinding.

QuickGuideSnackBinding holds a non-null LinearLayout rootView and, per its doc comment, throws from bind instead of building a partial binding. Today it implements unnamed.ViewBindingContract and imports unnamed.ViewBindings, probably for the lookup of required children. That ties it to a parallel contract that AndroidX-typed code will not accept. The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I am not changing the rest of the class, so the existing root accessor and bind logic probably already match what ViewBinding and ViewBindings expect. That still needs checking, for example the getRoot signature and findChildViewById.

I am not keeping the local interface as an adapter, because a second contract only invites drift. The same edit applies to the other generated bindings in this package, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. After that I need to confirm that nothing still references the unnamed types and that the viewbinding dependency is declared. A test should check that the binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind still throws when a required child is missing.